The media track model is becoming a shared Kotlin type in the core domain package, and the unique track index becomes a method rather than a property. The mobile control drawer's audio and subtitle pickers must keep working: a row with no unique index switches the track off, and any other row selects that track.

Today both click listeners in MobileMediaControlDrawer find the clicked row's MobileTracksViewHolder, take its Track, and read castTrack?.uniqueIndex. If that value is null or empty, they send null to onSubtitlesTrackSelected or onAudioTrackSelected, which turns the track off. Otherwise they send the track itself. The property syntax probably works only because the index is reached through a getter that Kotlin exposes as a property. Once Track is a Kotlin interface that declares getUniqueIndex() as a function, that property access no longer resolves. I could turn it into a val, but the interface keeps it as a function, probably so existing implementations still fit. So I call getUniqueIndex() instead and keep the safe call. A null track still counts as "off", and the unchecked cast still throws if the view holder is not a MobileTracksViewHolder.

The same rename is needed wherever the index is read: the TV MediaControlDrawer listeners, and the distinctBy and firstOrNull lookups in DefPlayerView. Any other callers still need a check. A test should confirm that tapping a row with an empty index sends null, and that tapping a real track passes that exact track, for both audio and subtitles.